In the recover management screen, tapping the edit button on a listed recover item opens the ordinary product posting screen instead of the recover posting form. The item should open in the recover form, with its existing details loaded, so the user can edit the right kind of listing.

Right now the tv_product_edit click handler in RecoverManagementActivity starts ProductPostActivity and passes the item's id as the "product_id" extra. That screen is the regular product post flow, so a recover item's edit lands in the wrong form. RecoverPostActivity is the form that belongs with recover listings. The simple fix is to point the Intent at RecoverPostActivity and keep the same "product_id" extra. I still need to check that RecoverPostActivity reads that key and loads the existing record when it gets one, rather than treating the edit as a new post. I'd rather do that than add a second key. Once this is done, the ProductPostActivity import is no longer used and can go.

The test should tap edit on a specific row and confirm that RecoverPostActivity opens. It should then wait until et_input_product_title shows the item's name and the loading dialog has closed. That proves the id was passed through and the data actually loaded. After that, the existing delete flow should still work on the same list.